The colour palette is defined twice. The theme file holds PascalCase tokens such as Gray500 and Blue700. A shared UI helpers file then re-exports them under lower-case names like gray500 and blue700, and defines some of its own, such as gray200 and navy900. Some screens also hard-code hex values like 0xFFE5E7EB. The charts mix all three styles. I want one source of truth for colours, so that every screen and chart refers to the same named tokens and the palette can be changed in one place. Nothing should look different on screen.

Right now LineChart draws its zero baseline with a literal Color(0xFFE5E7EB). It fills and strokes the series with blue700, draws the point markers with blue700, and colours the x-axis labels with gray500. DonutChart uses the same literal grey for its empty ring and gray500 for the "No data yet" text. Those lower-case names are only aliases declared in the helpers file, next to a few colours that exist nowhere else: Red600, gray200, gray600 and navy900. The same grey therefore appears under two spellings. Nothing stops a new screen from inventing a fourth.

I will move the colours that exist only in the helpers file into the theme as Gray200, Gray600, Red600 and Navy900, using the same hex values. Then I will delete the whole alias block, and every call site will use the PascalCase tokens. I am not keeping the aliases as deprecated shims. They add nothing, and keeping them would leave the two-spelling problem in place. Removing them also means the compiler finds every remaining use for me. The duplicate helpers colorOf and fgOf are only renamed copies of profitBg and profitFg, so they go too, and callers such as the True Profit WideKpi switch to profitBg and profitFg. The Expenses Kpi foreground is hard-coded as 0xFFB91C1C, and I am switching it to Red700. I still need to check that Red700 has the same value, so that nothing shifts visually.

In the chart file the edits are simple swaps, with one caveat. The Canvas draw calls and the Text colours need Gray200, Blue700 and Gray500 to be importable from the theme package. The file probably already imports Gray500 and Blue700 through a wildcard, but I have to confirm that. The same alias-to-token swaps are needed in HomeTab, SectionCard, GlassCard, the expense section and any other files that used the lower-case names. Red600 was already PascalCase, so its callers only need the new location. Primary is being dropped, and any remaining user of it needs a look.

This is a pure refactor, so I want a build that compiles with the aliases gone, which proves there are no stray references. I also want a screenshot or visual check of the dashboard, the charts (including the empty-donut state) and the expense list, to confirm the colours are unchanged.